The image picker's callback for the preview button and the folder list no longer builds against the current picker screen and view model. Tapping preview with images selected should open the preview screen again. Loading folders should refill the folder list with albums only. Until this works, users cannot preview their picks or browse folders.

Right now `ImgSelectCallback` sits in the `word.office.docxviewer` package but refers to `ImgSelectActivity` without an import, and that class lives under `word.office.pelrevik`. It also reads `viewModel.selectedImages`, which `DocumentListViewModel` probably no longer exposes. The activity's own `onConfirmClick` reads the selection from `loadingState`, so I'll read from the same place. That keeps preview and confirm looking at one source instead of adding a second property to the view model. The callback also touches `folderAdapter.value` and `pickerFlag.value`, so the activity has to expose those lazies instead of keeping them as private delegates.

In the folder branch, the incoming list is untyped, while `adapter.folders` probably holds `Album` items. A plain `addAll(list)` won't type-check, and an unchecked cast could slip a wrong element in. Filtering with `filterIsInstance<Album>()` drops anything that isn't an album. A null or empty selection should still skip launching the preview.

A test should cover three cases:
- An empty selection starts no activity.
- A non-empty selection starts `ImgPreviewActivity` carrying the `KEY_RESULT_TYPE` extra.
- A mixed list leaves only albums in the folder adapter.